The contract-choosing screen subscribes to and unsubscribes from the event bus through calls with unclear names that do not match the library's public API, so it is hard to read and to keep building. Its operation-and-maintenance contract button also opens the general maintenance contract screen, where it should open the personal operation-and-maintenance contract screen. Users should reach the personal contract, and the lifecycle calls should be plain.

Today `onCreate` calls `EventBus.e().e(this)` and `onDestroy` calls `EventBus.e().g(this)`, with a comment that ties the two together. The names are unclear. Related files are moving to the readable greenrobot calls, for example `PayUnionChooseActivity` uses `EventBus.getDefault().register(this)` and `unregister(this)`. So I switch this screen to `getDefault().register` and `getDefault().unregister` as well. The pairing stays the same: register after `setContentView` in `onCreate`, and unregister in `onDestroy` after `super.onDestroy()`. I also update the comment so it names the new call. `initView` and the check that runs after it keep their order.

The click handler has two branches. In the first, status "10" or "5" shows the "请先签署租赁合同！" toast, and any other status opens the contract screen. In the second, only status "40" opens it. Both branches currently start `OperationMaintenanceContractActivity`. Both need to point at `PersonalOperationMaintenanceContractActivity` so the personal flow is the same whichever branch applies. The status checks and the `EXTRA_CONTRACT_DATA` extra stay as they are. I still need to check that the personal screen reads that extra under the same key and is declared in the manifest.

A test should confirm that each allowed status launches the personal screen and that "10" and "5" still only show the toast. It should also confirm that the activity is registered while alive and unregistered after it is destroyed.